The trend list's impression reporting calls opaque, short-named RecyclerView and LinearLayoutManager methods (T0, U0, G). This makes the visible-range loop hard to read and likely incompatible with the standard RecyclerView API. It should use the descriptive standard methods, consistent with the other feed scroll listeners.

Today the scroll handler in GoogleTrendFragment gets the range of visible positions from lm.T0() and lm.U0(), and the holder for each position from recyclerView.G(i). For each row it also fetches a view with lm.r(i). It reports a row only when the view is fully visible and the holder is a NewsTitleViewHolder, and it skips missing views or holders. The meaning of those short names is unclear. I read them as the first and last visible item positions and the holder lookup by adapter position. They should be the standard findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, which is the same swap being made in TrackedFeedScrollListener, ImpressionViewHolder and the other feed fragments.

I keep the loop bounds, the null checks with continue, and the visibility and type checks unchanged. lm.r(i) stays as it is because it is not part of this rename, although it probably deserves a look later. If the list is empty, the first and last visible positions are probably both -1. The range then runs over the single position -1, the view lookup returns null, and the loop skips it before the holder lookup. A test should confirm that only fully visible NewsTitleViewHolder rows are reported after a scroll.